The settings and drink-creation screen tests each carry their own private copy of the same helper that taps a control by its exact label. Tests in both files should share one definition of that behaviour, so that a fix or change to how tapping works applies everywhere at once.

Right now SettingsActivityTest has a private static tap(Activity, String). It gathers views from the decor view with findViewsWithText, picks the first whose text equals the label exactly, walks up through its parents until one is clickable, calls performClick on it, and throws an AssertionError "no " + label when nothing matches. CreateDrinksActivityTest holds the same code under a slightly different comment. I'm moving it into one public static helper in the com.obnovan package, next to Wait, and bringing it into each test class with a static import. That way every call site stays the same.

The behaviour should stay the same, including the edge cases: matching is exact, not substring. The cast to TextView assumes every match is a TextView. The walk up the parents would probably fail if no clickable ancestor existed. With tap gone, SettingsActivityTest no longer needs java.util.ArrayList. I still need to check which imports it uses elsewhere, such as View and TextView, and clean up CreateDrinksActivityTest's imports the same way. The existing tests that call tap are the check here: they should pass unchanged.